The constructor parameters of AuthPageInfoBoxConstraint are called t2 and b1. The names say nothing about which element they refer to, so readers need the KDoc to understand the layout. Give them descriptive names so that the info box's anchors (the title and the confirm button) are clear from the code itself.

Right now AuthPageInfoBoxConstraint centres the info box horizontally against the parent. It links its top to the bottom of t2 and its bottom to the top of b1. The KDoc has to explain in parentheses that t2 is the title and b1 is the confirm button. I'll rename the private constructor properties to titleRef and confirmRef, update the two linkTo calls, and drop the parenthetical from the comment since it's no longer needed. Behaviour doesn't change: the same references are linked in the same way.

Callers pass arguments positionally, so they probably compile unchanged. Any call site that uses named arguments (t2 = or b1 =) would break, so I need to check call sites for that. Both parameters have the same type, so the risk to watch for is argument order, not type errors. It's worth confirming that every caller passes the title reference first and the confirm reference second. A test would only need to check that the info box still sits between the title and the button.